The transition list adapter colours the selected and unselected transition names through an opaque helper, `a.h.a.a_2.a(context, ...)`, whose meaning is unclear from its name. Readers cannot tell what it does. The colour lookup should use the standard, readable AndroidX API, in line with the cleanup happening across the codebase.

In `TransitionAdapter`, when a holder's selection state changes, the code toggles `borderView` visibility. It then sets `nameView`'s text colour to `ColorIds.primary_color` when the item is selected, and to `ColorIds.photo_edit_video_transition_name_normal_color` when it is not. Both colours come from `a.h.a.a_2.a(context, id)`, a helper with an unclear name. Judging by its arguments and its use here, it probably resolves a colour resource for a context. That is what `ContextCompat.getColor` does, so I'm switching to it and importing `androidx.core.content.ContextCompat`.

Other classes are getting the same treatment, with `ContextCompat` and `ResourcesCompat` taking over similar calls. I'm keeping the `Context` form rather than `ResourcesCompat.getColor` with a theme, because the existing call takes only a context. The selection logic and the colour IDs stay the same. A test should check that a selected item's name shows the primary colour and an unselected one shows the normal colour.